The monthly-subscription test only checks a freshly opened MonthlyActivity after payment succeeds. It never checks the page the user actually paid from, so that page could keep showing the unsubscribed state and a pay button without the test noticing. It should cover that page too.

Today the test drives a payment from the `monthly` activity. It waits until `getUser_2().getIsVip()` becomes 1, checks that `getShieldAd()` is 1 and that the "包月支付成功" toast appeared, then builds a new MonthlyActivity and reads its `monthly_header_title_view`. That shows the stored user state is right. It says nothing about the screen the user is still looking at. A user who stays on that page should see the subscribed header and no pay button. They should not have to leave and come back.

I'll assert this on the existing `monthly` instance, right after the toast check. I'll read its `monthly_header_title_view` and await until it matches "您已经开通包月". I use await rather than a direct assert because the refresh probably follows the user update asynchronously. I compare with `contentEquals` because `getText()` returns a CharSequence. Then I assert `pay.isShown()` is false, since `isShown` also covers a hidden parent. Whether MonthlyActivity already refreshes itself still needs a look. If it doesn't, this test will expose it.